In the live room, tapping the sticker for a league event or a mini event does nothing: the event's status dialog never opens, even though the fragment has code to build it. Viewers and streamers therefore cannot check an event's progress from the stream. A tap on either sticker should close any status dialog already showing and open a fresh one for the current event. A new event arriving on its own should not pop a dialog.

Both anonymous StreamerEventView implementations in this fragment, leagueEventPresenter's and miniEventPresenter's, keep their dialog logic in showEventEnded. That logic dismisses a visible status dialog and shows a new one. Their showEvent and showEventStarted overrides are empty. The presenter, however, forwards its own showEvent to view.showEvent, which lands on the empty override. Several other calls it makes (cancelEvent, updateEventStatus, onEventCleared, sendGift) go to default no-op methods on the contract's view interface. Those defaults let the view's real methods and the presenter's calls drift apart without the compiler noticing, so the tap quietly does nothing.

I could just override showEvent here, but that keeps the silent defaults. Instead I am dropping the default block from StreamerEventContract. I am also pointing the presenter at the real view methods: showEvent goes to showEventStarted, a newly arrived event goes to showEventEnded, and the others go to showEventStarted, showCountdown, showEmptyState and showGift. In this fragment the dialog logic then belongs in showEventStarted, and showEventEnded becomes the empty method. That keeps a new event from opening a dialog by itself, and the stale empty showEventStarted overrides go away. UserProfileFragment's overrides need the same remapping, and LiveBroadcastPreparationFragment should call getLiveGifts rather than loadGifts. A test should tap each sticker and check that exactly one status dialog ends up showing, with any earlier one dismissed. It should also check that a new event arriving does not open a dialog.